Building the device information fails when the app cannot read phone identifiers, either because the phone permission is missing or because the device runs API 29 or later. The telephony calls throw, and the OS version, model, screen and other fields are then never filled. Screen size also comes out as "0*0" whenever DeviceInfo is built from the application context. DeviceInfo should still fill every field it can in these cases.

Today the DeviceInfo constructor calls getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId right at the top of its big try block. Without READ_PHONE_STATE, or from API 29 on, these throw SecurityException. The exception skips everything after them, so systemVer, model and the screen string are never set. I could move the ids to the end, but the clearer fix is a narrow try/catch around just the four telephony calls. It catches only SecurityException, prints the stack trace and moves on, so the rest of the constructor still runs. The imei, serialId and imsi fields stay unset in that case.

The display metrics are filled only when the context is an Activity, so the application context leaves dm empty. For any other context I'll fall back to context.getResources().getDisplayMetrics(). TelephonyInfo also calls getDeviceId directly and needs the same guard, so that its first slot falls through to its later fill. A Robolectric test should turn off the phone permission on the shadow TelephonyManager and reset the cached TelephonyInfo. It should then check that imei1 is non-empty, the uuid and system info are correct, and the screen is non-null.